The menu list screen toggles its select and back commands through method names that differ from the naming the other screens probably use. Callers need to drive this screen the same way as the rest. Its behaviour must stay the same: both commands shown by default, and each can still be switched on or off.

Right now the constructor calls setSelectVisible(true) and setBackVisible(true), so the select and back commands are always attached when they exist. Each setter adds its command when the command is non-null and the flag is true, and otherwise takes the else branch, which probably removes it. The logic is fine. The only problem is the names, which probably don't match what other code expects. So I am renaming rather than adding wrappers. I map the back toggle to setCommandsEnabled and the select toggle to setCommandsVisible. That pairing is unclear from the names alone, so I will keep it exactly as the shared convention needs and not merge the two into one method.

The bodies stay as they are. The null guards still stop a missing command from being added. Every caller of the old names elsewhere has to be updated, and that still needs a look across the project. A test should check three things. After construction, both non-null commands are present. Passing false to each setter removes only its own command. A null select or back command is never added.